The dismiss handler still relies on opaque names. It casts its target to an unclearly named fragment class and reads a raw field for the dialog. When it sets up the erase screen, it assigns a `helper` field that the erase activity no longer declares. The handler should use the activity's current `eraseHelper` field and the standard `DialogFragment` API. This keeps it in line with the renamed types so the project compiles and stays readable.

For kind 0, `onDismiss` casts `target` to `androidx.fragment.app.g` and reads `m_2` to get the dialog. If that dialog is non-null, it forwards it to `fragment.onDismiss`. The intent is plainly a `DialogFragment` returning its dialog, so I cast to `androidx.fragment.app.DialogFragment` and call `getDialog()`. The public accessor is clearer than reaching into a field with an unclear name. The null check and forwarding stay as they are.

In the erase-setup branch, the handler creates a `ShaderOverlayView`, stores it in `activity.helper`, adds it to the layout and passes it to `eraserView.setShaderView`. `EraseActivity` now declares `public ShaderView eraseHelper` and types `eraserView` as `DrawingView`. I build a `ShaderView`, assign it to `eraseHelper`, and keep the same match-parent layout params, `addView` call and `setShaderView` call. Child order decides drawing order, so the later drawing-area setup is unchanged.

I still need to check that `DrawingView.setShaderView` accepts a `ShaderView`, and that no other code still refers to `helper` or `ShaderOverlayView`. A test should confirm that dismissing a dialog fragment forwards its dialog to `onDismiss`. It should also confirm that the erase setup attaches exactly one `ShaderView` to the layout and hands the same instance to `eraserView`.